The weather load takes an unclear holder type (`H.p0_2<Coord?>`) and reads `place.lat`/`place.lng`. Because of that, other weather loaders keep their own copy of the fetch-and-publish logic. It should be the single weather load, usable by any Compose state holder that accepts a nullable `Coord`, including a `produceState` scope.

Today `loadWeather` fetches through `GeoWeatherApi.fetchWeather` inside `withContext(Dispatchers.IO)`. Once that returns, it assigns the result to `state.value` back on the caller's context, and a failed fetch leaves null there. The trouble is the parameter type `H.p0_2<Coord?>`: its meaning is unclear, and callers holding a plain `MutableState` or a `ProduceStateScope<Coord?>` cannot pass their holder. So `ResultPublisher` keeps its own `withContext` block and its own write-back. I want to accept `MutableState<in Coord?>`. The contravariant projection lets a holder typed `Coord?` or any supertype pass through while writes stay type-correct. `ProduceStateScope` extends `MutableState`, so the producer can simply delegate to this function.

The place accessors also need updating to `latitude`/`longitude` to match `Place`. I should probably check `Place` and any other callers of the old signature. `ResultPublisher` will take a `Place` and call `loadWeather`, replacing its private load. A test should pin down three things: the fetch runs off the main dispatcher, the state is written after `withContext` returns, and a failed fetch publishes null.